HighSeekBar can only decorate its ends with images, and the thumb text can only be customised by setting the render callback after construction. Some screens need plain text labels at the start and end of the bar instead of icons, for example a short word on either side. They also need a simple way to build the bar with a thumb text formatter from the current tick and the tick count. These labels should follow the skin's text colour and sit where the side images sit.

Right now HighSeekBar has a single-argument constructor. The side decorations are views held in leftView and rightView, and the existing left-image setter shows the pattern. It removes any old leftView, adds a new view at index 0 with WRAP_CONTENT FrameLayout params, and sets leftMargin to 7dp so the track leaves room. Text labels can reuse that same slot mechanism. The layout logic already measures and places whatever sits in leftView and rightView, so I don't need a separate code path. I add start and end label setters that build a QMUIQQFaceView. It gets 15sp text, no font padding, and a skin-bound text colour from wh_skin_support_color_00. The margin is 16dp rather than 7, because text is usually wider than a small icon. Calling a setter again replaces the previous view, so repeated calls don't stack labels. Both setters insert at index 0, like the image setter. I still need to check how the right-image setter adds its view.

For the thumb text, I add a secondary constructor that takes a (QMUIQQFaceView, Int, Int) -> Unit and assigns it to thumbRender. That avoids a separate set-after-construct step at call sites. I should confirm that thumbRender's declared type matches that lambda signature. A test should check three things: each setter leaves exactly one side view, a label reflows the track with the 16dp margin, and the constructor's formatter is the one used for the thumb.